The shared header bar only offers a left image button that needs a caller-supplied click handler, and it has no right-hand action. Screens that only want a "back" arrow have to write the same finish-the-activity listener each time. The new publishing screens also need a coloured text action, such as "Publish", on the right. The header should support both, so these screens can build their title bars from it.

Today HeaderView, a RelativeLayout, creates a left ImageView that starts out GONE. The existing setLeftButton(imageRes, listener) sets its image and listener and makes it visible. Nothing in the header closes the screen by default, and nothing sits on the right. I'll add a one-argument setLeftButton(imageRes) that delegates to the existing method with a listener that casts getContext() to Activity and calls finish(). That cast fails if the header is ever inflated with a non-Activity context, such as a wrapped theme context, so it probably deserves a look at the call sites. For the right side I'll add setRightPublishButton(text, colorRes, listener). It builds a centred TextView, colours it with getResources().getColor, and adds it aligned to the parent's right.

Calling this twice stacks two views, because nothing tracks or removes an earlier one. I'm accepting that for one-shot setup. I also give the left button the id left_btn from the xlibrary resources, so other views in the header can be positioned relative to it. That id resource has to exist in that library. A test should check three things: the one-argument overload makes the button visible and finishes the activity on click, the right text shows in the requested colour, and its listener fires on tap.